The layout code passes bare magic numbers where named framework constants exist. The watermark text dialog uses -1 and -2 for its input's layout size, and other layout code uses 0 and -1 for constraint targets. This is hard to read and easy to get wrong. The values should be spelled out by name, with layout behaviour unchanged.

In WatermarkTextClickListener the text input is added to a padded FrameLayout with `new FrameLayout.LayoutParams(-1, -2)`. A comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That comment is a sign the literals need explaining. If I pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, the call explains itself and the comment can go. Those constants are defined as exactly -1 and -2, so the dialog's sizing, the dp20 padding and the AlertDialog setup behave the same.

The same cleanup applies in MainActivity. The constraint fields there set to 0 become ConstraintLayout.LayoutParams.PARENT_ID. The fields cleared with -1 become UNSET. This is a readability change, so no new test logic is needed. A build plus a quick check that the watermark dialog input still fills the width is enough.